In the notification list, rows are recycled. A reused row can keep the previous item's title and click handler, for example when a follow notification has no user info. It can also stay hidden if an earlier binding hid it. That shows stale content and misroutes taps. Each bind should begin from a clean row.

The bind method in NotificationMAdapter computes the time string and then switches on bean.naction. In the follow case (3), if bean.userinfo is null it returns early, before anything is bound. Because the adapter reuses views, that row keeps whatever the last occupant set: the tv_title text and the click listener on the convert view. Probably the visibility of ll_item carries over too, if some other branch hides it. A tap could then open the wrong target.

Rather than patching every early return separately, I reset shared state once before the switch. I make ll_item visible, set tv_title to an empty string, and clear the convert view's click listener. Each case then only adds what it needs, and early exits fall back to a blank, inert row. I update the comment in case 3 to describe this. Other view fields the cases set may also need resetting, which still needs a look.

A test should bind a fully populated item into a holder, then rebind a naction 3 item with null userinfo. It should check that the title is empty, no click listener is set, and ll_item is visible.